Trip rows with a service alert show a warning triangle, but it goes wrong once a row is laid out again. On a different width, such as after rotation, the icon stays where it was first drawn and does not follow the row's right edge. When a row view is recycled for a trip that has no alert, tapping the old icon spot still opens the alert screen. In AT_MOST mode the row can also grow taller than its parent allows. The icon should track the current layout, taps should work only on rows that show an alert, and the row should respect the height limit.

In onDraw, when alertEnabled is set, the code loads alertIcon lazily and, inside that same null-check block, computes its bounds from dstNameX, bottomY and smallPaint's ascent. So the bounds are fixed at the first draw. Any later layout with a different width, and therefore a different dstNameX, still draws the icon in its old place. I want to keep the one-time drawable load but move the x/y computation and setBounds outside the null check, so they run on every draw. I prefer this to resetting alertIcon to null on layout, because reloading the drawable each time is wasteful.

The touch handler decides whether to react by checking alertListener != null && alertIcon != null. Once a view has ever drawn an alert, alertIcon stays non-null. After recycling to an alert-free trip, the hit test still uses stale bounds, and a tap there fires the listener. Adding alertEnabled to that condition fixes it without throwing away the cached drawable. Whatever binds a new trip probably sets alertEnabled; I should check that the adapter really clears it for rows without alerts.

In onMeasure, the AT_MOST branch uses Math.max of the spec size and desiredHeight. That lets the row grow past its limit. It should be Math.min.

A test should show three things. First, draw a row at two widths and check that the icon's right edge moves by the width difference. Second, tap the icon centre and check that the alert activity starts. Third, rebind the same view to a trip with no alert, redraw it, tap the same spot, and check that nothing starts.